The protocol and utility classes are being renamed project-wide: HandlerInterface becomes CallbackBinder, and JsonUtil.Object2Json becomes toJson. StrategyDiscussUI still uses the old names. Once the renames land it will no longer compile, so it needs to follow the new API.

StrategyDiscussUI currently imports com.cytavo.official.protocol.HandlerInterface. Its inner MyJSONInterpret has a constructor that takes a HandlerInterface and passes it to the BaseJSONInterpret super constructor. The request method serializes the request object with JsonUtil.Object2Json before calling asyncGetRequest. Other screens in the same cleanup are already switching to JsonUtil.toJson, LogUtils and ViewRecycler. The old names will disappear, so this activity breaks unless it moves with them.

The fix is purely mechanical. I swap the import to CallbackBinder and change the MyJSONInterpret constructor parameter type to it. I replace Object2Json with toJson and keep the same argument. The parameter name handlerInterface can stay because it is local and harmless. I still need to check that BaseJSONInterpret's constructor now accepts a CallbackBinder. I also need to check that nothing else in this file refers to LogUtil, Recycler or other renamed members. The check that matters is that the project builds and that discussion requests still send the same JSON as before.